Syncing fired contacts is broken. The routine that asks the server which employees were fired since the last check still uses the old shapes of the contacts preferences, the employees API and its response. It reads the last-checked time from the wrong preferences member and calls an endpoint and response fields that no longer match. The sync needs to work against the current preferences, API and Retrofit-style response, and still check the fired ids against the locally stored employees off the main thread.

Today syncFiredContacts reads the CONTACTS_FIRED_LAST_CHECKED long through employeesStorage.preferences. If that is 0 it falls back to getLastUpdateTime(), and a 0 there also counts as "unknown". It turns the result into a LocalDate in the Asia/Yekaterinburg zone and calls getFiredEmployees(date = date). It checks response.rawResponse.isSuccessful, casts the body to FiredEmployeesResponse, and on Dispatchers.IO hands the list to removeFired on EmployersRepository. Those members do not line up with the current ContactsPrefs and EmployeesApi. ContactsPrefs exposes prefs and contactsLastUpdated. The API method is getFiredEmployersUuids(fromDate = ...) and returns a plain Retrofit response, so success is response.isSuccessful and the payload comes from body().

I keep the date logic and the two-level fallback exactly as they are; only the accessors change. For the IO step I reuse the existing ContactsFiredCheck suspend lambda instead of a repository call. It walks the id list, runs the per-id count query against the employers database, and keeps the ids whose count is above zero. I pass it to withContext as a suspend CoroutineScope.() -> Any? block, so the dispatcher switch stays where it was.

That lambda still casts its storage to AccountantsRepository and uses the older failure helper and query runner. It has to move to EmployersRepository, result.getOrThrow() and runDbQueryWithContext, or the cast fails at runtime. ComponentHolder's constructor types need updating alongside. I still need to look at whether ApiResponseException accepts the Retrofit response.

Tests should pin down several things: a non-successful response throws, a null body yields an empty list, a stored 0 falls through to contactsLastUpdated, and the query date is computed in the Yekaterinburg zone.